The tabs adapter in PassengersListActivity extends a class named o_2 imported from r1, a name that says nothing about what the class is. The adapter should plainly extend the standard AndroidX fragment pager adapter, so readers can see what it is and the dependency stays maintainable.

PassengersTabsAdapter holds a single page, the passenger list fragment, in its data list. It takes a FragmentManager and passes it to a superclass, o_2, imported from r1. The name gives no hint of the base type. The constructor shape, the Fragment list and the pager context all point to the fragment pager adapter from androidx.fragment.app. Sibling adapters show the same pattern: OrdersTabsAdapter also extends o_2, and the OnBoardingActivity adapter extends p_2. Some item decorations use RecyclerView.o_2 and c0_2 where ItemDecoration and State are meant.

I'll replace the import with androidx.fragment.app.FragmentPagerAdapter and extend it directly, keeping the fm constructor argument as is. I'm not adding a wrapper or alias, because that would only move the unclear name somewhere else. The sibling activities and decorations should get the same treatment so no reference to r1.o_2 is left behind. The overrides in this adapter probably need a look to confirm they match FragmentPagerAdapter's signatures. A build plus a check that the passengers screen still shows its single page covers it.